On a user's post list, deleting a post leaves the rows below it wrong. The post that moves up into the deleted one's place keeps the old row's look: its picture can stay hidden, and its like state belongs to the deleted post, so tapping like does the wrong thing. After a delete, every row should show its own post's text, pictures and like state.

The adapter caches one view and holder per position in lmap and ignores convertView. Binding is tied to the position, and some visibility is only ever set to GONE and never set back. After a delete the activity calls notifyDataSetChanged, but the cached row at each position was built for whatever post used to sit there. A text-only post's row with hidden parts now shows a picture post. refresh does not help either: it adds isChecked entries only from isChecked.size() upward, so a position keeps the like flag of the post that was there before. The same pattern is in PersonalDongtaiAdapter.

Rewriting getView to honour convertView and reset every field would be the cleaner fix, but it touches a lot of binding code. The smaller fix is for refresh to clear lmap and rewrite isChecked for every index of the new list, starting from 0. Then the delete handlers in UserDataActivity and PersonalInfoActivity1 must call refresh instead of notifyDataSetChanged. If the list gets shorter, isChecked still keeps stale entries past the end. That is harmless as long as nothing reads past the count. A test should post a picture post and then a text post, like one, delete the other, and check that the row that moved up shows its text, a visible picture and the right like toggle.